The logging helper `Logger2` has an unclear name that says nothing about what it does. It only logs messages from a listed set of sources, plus ERROR. It should carry a name that reflects that source-filtered behaviour, and every caller should use the new name, so readers can tell it apart from the plain `Log` helper.

`TypedFileCache.read` currently logs through `Logger2.log("CACHE", ...)` before it checks `isCacheFresh`. It is the same helper used by `FileCache`, `ApiLocationCache`, `FcmRegisterWorker` and `WebViewJSInterface`. Its doc comment says only the listed sources and ERROR get logged, and any other source is dropped. The name "Logger2" hides that, and it sits awkwardly next to `pl.velvolin.helpers.Log`. I'm renaming the object to `SourceLogger` in the same package, because that names the filtering by source. I prefer a rename to adding a wrapper or a typealias, since keeping both names would keep the confusion going.

The rename has to reach every import and call site together, or the build breaks. In this file that means the import and the single call in `read`. The tag "CACHE", the message text and the arguments stay exactly as they are, so log output does not change. This is a pure rename, so there is no behaviour to test beyond a clean compile. I still need to search the project for any other `Logger2` references, including Java callers.